On the bill basket screen, the continue button's behaviour lives only inside the click handler. That behaviour logs the choice and then opens the bill's own service. The service labels sent with the basket-view and go-to-bank analytics events are built in anonymous lambdas. None of this can be reached or checked without simulating a tap or a full basket load. Other screens in the app are already opening up their view logic this way. The bill basket's continue action and both per-bill service labels should be callable directly, with exactly the behaviour users see today.

Today the `btnContinue` branch of the click listener does its work inline. It logs an event named "choose_" followed by the service's simple analytics event name, with `pageName` set to "BillBasket". It then resolves the service name to a Pishkhan item and performs it. If the name resolves to nothing, the tap only logs. The "view_basket" event builds its `services` string by joining each bill's `service.getProductSimpleAnalyticsName()` with ",". The "go_bank_basket" event does the same. Both are inline lambdas. None of these pieces has a name that outside code can call.

My plan is to lift the continue branch into a private method on the fragment, so the `when` branch becomes a single call. I'll then add a companion entry point that takes the fragment and a bill and delegates to that method. The companion sits inside the class, so the private method stays private and is still reachable. I'm adding the two label functions to the same companion and pointing the two `joinToString` lambdas at them. The other fragments in this effort use `@JvmStatic` companion functions returning `Any`, with `Unit` as the value, for actions. I'll follow the same shape so callers treat every screen alike. The labels return `CharSequence`, which `joinToString`'s transform accepts.

The two labels compute the same thing today. I still want one per event rather than a single shared helper. The view event and the payment event are separate reports, and naming each one's label keeps them free to diverge without touching the other call site. Folding them into one function would save a few lines but would tie the two events together for no reason I can see.

On nulls, the private method keeps its nullable parameter, because the listener's `basketPayment` can be null. In that case the event name still comes out as "choose_null", the service is null, and nothing is performed, exactly as now. The companion entry point takes a non-null bill, since a direct caller always has a real one. The label helpers also take non-null bills. They're only ever called from inside `joinToString` over the basket's bill list, and the go-to-bank call keeps its safe calls on `userBasket` and the list.

A test should pin down four things. First, the continue entry point logs "choose_" plus the service's event name with page "BillBasket" and then performs the resolved item. Second, an unresolvable service name produces the log and no action. Third, each label equals `getProductSimpleAnalyticsName()` for the bill's service. Fourth, the two events' `services` strings are still comma-joined in list order. Whatever calls these new entry points from outside still needs a look to confirm it passes the right fragment instance.